When home is rebuilt while the order rating prompt is open, for example after a device rotation or a language switch, the prompt that comes back is not wired to home. Answering it goes nowhere, or the rebuild may fail outright. Home should ask again and show a prompt whose answer reaches it.

Today `OrderRatingSheet` only gets its `listener` through the constructor that home calls. On a rebuild the fragment manager restores the sheet itself. Since the sheet has no public no-argument constructor, that restore probably fails. Even if it worked, the restored sheet would have no listener. A listener cannot be saved in a bundle. Having the sheet look up its listener through the host is another option, but it ties the sheet to one host. I'd rather let the rebuilt sheet go away and let home ask again.

So I add a public no-argument constructor that passes a null listener. In `onCreate` the sheet dismisses itself when `listener` is null. Home, built again, should then show a fresh sheet under the "BOTTOM" tag. I still need to check that home really asks again on each creation and does not skip because it asked before.

For a short moment the dismissed, restored sheet may still be the one found under "BOTTOM". The test therefore waits until the sheet under that tag has a non-null `listener`, rather than checking just once. The test logs in, builds `MainVMActivity`, waits for the prompt, recreates the activity, and then expects a prompt with a listener.